RegisterActivity, like several other screens in the mine and home modules, no longer matches the names its view model and the data-binding build now use. It still binds through BrIds.viewModel and observes stepEvent, finishEvent and countDownEvent on viewModel.ui, so it breaks the build. The screen should compile again against the standard BR class and the current ui field names. Its register flow must stay as it is: step switching, finishing on success, and the code-send countdown.

RegisterActivity returns BrIds.viewModel from initVariableId and observes three LiveData on viewModel.ui: stepEvent (an Integer that picks the registration step), finishEvent (a Boolean, where only true finishes) and countDownEvent (a Boolean whose value is ignored, and every emission starts a countdown). RegisterViewModel's ui holder now exposes step, registerSuccess and codeSent. The binding variable is meant to come from the generated com.jalvinor.module_mine.BR, so the activity no longer lines up with either side. Sibling screens such as OrderTabFragment, AddressListActivity, AreaSelectorActivity and CommissionListActivity are being switched to BR.viewModel and the new state names at the same time, so this screen needs the same treatment.

I am only renaming here. I could add aliases on the view model or keep a BrIds shim, but that would leave two names for the same thing. The observer bodies stay untouched, including their current edge behaviour: step and registerSuccess values are unboxed, so a null still throws; false on registerSuccess is still ignored; codeSent still starts the countdown whatever its value. I still need to check that the layout declares a variable named viewModel so that BR.viewModel exists, and that BrIds has no remaining users before it goes. A test should confirm that emitting on step changes the visible step, that true on registerSuccess finishes the activity, and that any codeSent emission starts the countdown.